The Glide integration classes refer to the library through short, unclear names such as c_2, i_2 and d_2, so it is hard to tell which library types are meant. They should name the real Glide types directly, so the code can be read and maintained against the library.

TPGlideFetcher implements c_2<InputStream> and its loadData takes an i_2 priority, both imported from single-letter packages. From how they are used, these are Glide's DataFetcher and Priority. The loader that builds this fetcher returns c_2<InputStream> from getResourceFetcher. GlideImageLoader calls methods like j, s, i and r, which are probably Glide's request builder calls. Nothing about the behaviour is wrong. The problem is that no one can tell from these names which library contract the class is meeting.

I am switching the imports to com.bumptech.glide.Priority and com.bumptech.glide.load.data.DataFetcher, and updating the implements clause and the loadData signature to match. The body, the MethodTrace calls and the handling of local files versus the image source stay exactly as they are. TPGlideImageLoader and GlideImageLoader need the same renames so the types still line up, for example getResourceFetcher returning DataFetcher<InputStream>. Before relying on the @Override annotations, I should check that the project builds against a Glide version that has these exact types. A test should confirm that a path with a known local image extension, in any letter case, is still read from the file, and that other paths still come from the image source.